ResponseCallback is becoming an interface instead of an abstract class. The Kotlin code that builds anonymous callbacks still calls a constructor on it, so that code fails to compile. Every anonymous callback in the point presenter, as well as the event, revenue, referral, poker and streamer-event screens and the token-refresh helper, should compile against the new type. How each one handles success and failure must not change.

Right now this presenter creates three anonymous objects that extend ResponseCallback with an empty constructor call: one for getPointGainLog, one for applyCouponCode and one for getPointUsageLog. Once ResponseCallback is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement it directly, writing the supertype without parentheses. The overridden onSuccess bodies stay exactly as they are, so cursor paging, couponLoading and the live data updates behave the same. I considered keeping an abstract base class and adding a second interface beside it. That would leave two ways to write a callback and still require touching every call site, so implementing the interface directly is the cleaner option.

If the old abstract class gave default bodies for methods such as onFail, those defaults probably need to become default interface methods. Otherwise every anonymous object would have to override them. That still needs a look. The same edit has to happen everywhere a callback is written this way, including objects stored in fields like usdRevenueApiListener and ones with a nullable type argument. Compiling the whole project is the main check. A test should confirm that a success callback still reaches these presenters and advances paging the same way as before.